The test helper that simulates a fresh app start resets some static state but leaves the reader style as the previous run left it. A restarted process should begin with the default reader style until the stored one is read. Without this, restart tests can pass because a style survived in memory rather than being persisted and loaded.

The start method in App simulates a new process. It clears DataStore's inited flag, SettingsManager's settings and BrineliaServer's genres, but leaves the other files of the test in place. ProfileManager.style is a static too, and nothing resets it. So after a test changes the style and restarts, the old style is still in memory. That hides whether the app really restores the style from storage. I want start to put a fresh default style in place, the way a real new process would.

The catch is getting the "default" itself. I capture it once, on the first start in the JVM, as a copy of whatever ProfileManager.style holds then. Each start then installs a new copy, so later changes never touch the saved default. This probably assumes the first start runs before any test changes the style, which still needs a check. Building the default style may call into I18N, so I set I18N.context to the Robolectric application first. A test should change the style, restart, and check that the stored style comes back.